When a recycled comic card is rebound to a different comic, tapping it can open the details of the comic it showed earlier, or trigger several detail openings at once. Each tap should open only the comic the card currently shows.

Each bind in ComicViewHolder builds a new TransformFlow. It takes clicks().throttleFirst(1000L), hands them to a ComicDetailCoroutine for the bound comic, and is launched in the owner's lifecycleScope. That scope outlives the view holder, so nothing stops the collector from the previous bind. After a few recycles, several collectors listen to the same card's clicks. They probably each hold a stale comic, so a single tap can fan out to old comics too. Collection is tied to the owner's lifecycle rather than the view's, so waiting for a view detach does not help. The holder has to own the lifetime itself.

My fix is to keep the Job that the launch returns in a private field. On each bind I cancel the stored Job before assigning the new one. The first bind has no Job yet, which the nullable cancel handles. I still need to check that the TransformFlow chain actually ends in a launchIn whose Job can be assigned here. I will also check whether an unbind or recycle hook should cancel the Job too. A test should bind one holder twice with different comics, tap once, and assert that exactly one detail request fires, for the second comic.